Several names in the dialogue manager class are misleading. A field called `mode` is really a text delay. The `showText` argument called `color` is a portrait. The `showOptions` argument called `color` is a count of seconds. `setSoundEffect` records the chosen menu option. Anyone reading or extending the dialogue flow is misled. The names should say what each thing does, with no change in behaviour.

Today `SceneManager` keeps a byte `mode`, set to 1, and passes it to `textView.update` on each text tick, so in practice it works as the typewriter delay. `showText` takes an int named `color` and forwards it to `TypewriterText.start`, which probably treats it as a portrait id. `showOptions` forwards its int to `TextPopup.show`, where it is a duration in seconds. The static `setSoundEffect` plays no sound at all; it only calls `GameState.setSelectedOption`. I want each name to match what the value is used for. The same cleanup is happening in `GameState`, `ActorRoster` and `BattleScreen`.

This is a pure rename, so all values, call order and state transitions stay the same. Parameter renames don't affect callers. The public static method rename does, so `TextMenu.confirm` must call `setSelectedOption`, and I still need to search the project for any other callers. A test should pin down that confirming a menu entry still stores `++selected` through `GameState.setSelectedOption`, and that text advances at the same pace.